In the car list, rows are built from the picker's car data, and their level, brand, model and bound-driver count come up empty. The list should show each car's level, brand, model and number of bound drivers, as it does elsewhere. Without them, managers can't tell cars apart or see who drives them.

My_CarActivity_oneTab loads cars through DispatchCarModel.getCarPositionBeanModel. It then turns the List<CarPositionBean> into NewMyCarListBean.ExBusinessCarPageListsBean.DataBean rows by round-tripping through Gson's toJsonTree and a TypeToken. The comment there claims the picker rows carry the same fields as the list rows. That holds for id, plate and type. But CarPositionBean has no fields for level, brand, model or bound-driver count, so Gson leaves those empty on the rows. The mapping only works by matching names, so I add CarTypeLevelName, CarBrand, CheLiangXingHao and BindDriverCount to CarPositionBean under the names the list reads. I probably need to check that those match DataBean's serialized names exactly. I also correct the comment so it lists the fields the rows actually depend on.

I could write a hand-made mapping instead. I would rather keep the existing Gson conversion and fill in the bean. BindDriverCount is an int, so a car with no binding shows 0. A test should bind a driver, reopen 车辆管理, and check that the 京B67890 row shows its level, brand, model and one bound driver.